Several places in the app pass raw numbers to Android APIs: SharedPreferences files are opened with mode 0, and the back key is checked as key code 4. Readers need comments to decode these values. They should use the named Android constants so the intent is clear, with behaviour unchanged.

In DashboardActivity, markFirstLaunchDone opens the "adsetting" preferences with mode 0. onKeyDown compares keyCode against 4, and a comment is needed just to say that 4 means Back. Both values equal the platform constants: Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping in the names is therefore purely a readability change. Inside the activity MODE_PRIVATE is inherited, so it needs no qualifier. The comment about key code 4 is no longer needed, but I keep the note that super is not called and false is returned, because that behaviour is deliberate and not obvious.

The same pattern appears elsewhere, so I fix it together. PrefManager already has a mode field set to 0 but ignores it and passes a literal. I set the field to Context.MODE_PRIVATE and actually use it. MenuUtils.readBooleanPref gets the constant too, and its doc comment loses the "(0)". No test should change outcome. Back still opens Exit, and the preferences still read and write the same files.